The web-task and command entry points have no working "set meta tags" action. When a workflow reaches the SetMetaTagsTask web task (method setTags), or someone calls the iw.cmd.livesite.set.meta.tags command with a vpath and taskid, the task's files should each get a numeric LiveSite Id in their sidecar attributes. Files that already carry an Id must keep it, so downstream publishing can rely on stable identifiers.

Today the web-task endpoint (/workflow/webTask/execute.sitepub) and the /command/ endpoint probably have no handler for tagging. I need the SetMetaTagsTask web task (method=setTags) and the iw.cmd.livesite.set.meta.tags command to go through the files attached to a task. Attributes live in a sidecar file next to each file, named ".cs-" plus the file name, as plain properties. The Id goes under the key ea.TeamSite/LiveSite/Id. The headless workflow.urltask.SetMetaTagsTask is getting the same behaviour, so the logic belongs in one shared place that all three callers reuse. I don't want it copied three times. The command takes a vpath and a taskid and should answer "forward: success".

The main edge case is a file that already has an Id, like b1. It must keep that Id, because overwriting it would break links that already exist. So I only write an Id where the sidecar is missing or has no Id key. Any other properties already in a sidecar should probably survive the rewrite. New Ids must be numeric. The tests check that a fresh file gets an Id made only of digits and that a preset Id stays unchanged. They call the web task and expect a WebTaskResponse, then call the command through a MessageTask job and check the response text. A small id() helper reads the sidecar back.